When a download fails, the dialog's failure display (the "Download failed！" message plus hiding the progress text and bar) is rebuilt by hand in the dialog and in several separate failure listeners. Any change to how failure looks must be repeated everywhere. I want one shared failure behaviour so all download failures look the same and stay in sync.

Right now the inline onFailure callback inside DownloadDialog, and the ListFailureListener, FilterFailureListener, EffectFailureListener and ListItemFailureListener classes, each run the same three steps: they set stateText to "Download failed！" and set progressText and progressBar to View.GONE. The listeners reach straight into the dialog's fields to do this, going through outer.dialog in ListItemFailureListener's case. That is duplication, and it couples the listeners to the dialog's view layout.

I'll add one public method on DownloadDialog that does those three steps, and have every failure path call it. Then the listeners no longer touch the views directly and can drop their android.view.View import. Behaviour should stay exactly the same. One caveat: these views are null until onCreate runs, so a failure that arrives before then would still throw. That doesn't change here. A test should check that after a failure the state text reads "Download failed！" and both progress views are GONE, for each listener.